The teacher's modify-profile screen still calls the old API service methods for sending an SMS code, checking it, and saving the changed teacher info. The shared API interface has been renamed across the app, so these calls no longer match it. This screen needs to use the current names so the verification-then-update flow keeps working. The submit step should also be reachable from outside the class for testing.

In TeacherModifyActivity, requestSmsCode calls getSmsCode, verifyCode calls verifySmsCode, and submitInfo calls modifyInfo, each on ApiClient.getService() with input.toMap(). Other screens are moving to the service's new method names, such as getVersionTextBookDetail, getReadDetail, postQuestion and getOneStudentOneQuestion. The three calls here probably point at names that no longer exist, so I rename them to sendSmsCode, checkSmsCode and putTeacher. I keep the Rx chain the same: subscribeOn(io), observeOn(main), bound to ActivityEvent.DESTROY, with the loading dialog shown first. Only the endpoint identifiers change. I still need to check that the new methods accept the same map argument and return a type the existing subscribers can handle.

I also widen submitModifyInfo from private to package-private. This matches how other activities in the same change expose helpers like attachChildren and showTimeInfo, so a test in the same package can call it directly. It builds a ModifyInfoInput with action "modify" and type set from the activity's action field. A test should check exactly those fields and that the request goes to putTeacher. Tests should also check that requestSmsCode and verifyCode hit sendSmsCode and checkSmsCode with the mapped parameters. I am not changing the name-validation matcher above it.